The database migrations call SQL through an unclear method name, `database.r(...)`, instead of the standard `execSQL` on `SupportSQLiteDatabase`. That makes them hard to read and ties them to an odd API surface. Every migration, including the section one, should run its statements through the normal, readable call.

SectionMigration.migrate sends three statements through `database.r`. The first creates `section`, keyed by the pair of id and language. The second copies the rows over from `sections` and renames the columns along the way. The third drops the old table. The sibling migrations use the same `r` call, and so does `Migrations.migration4To5`, whose override is named `a`. That name is just as unclear, and `migrate` is the name it should have. Helpers such as `g_2.M` stand where `StringsKt.trimIndent` belongs, and the `registry.MigrationList` import gives way to explicit imports of each migration class. I am doing the rename across all of these at once, so the calls no longer mix names.

In this file only the method name changes. The SQL text, the backquoted `order` column and the order of the statements stay exactly as they are, and the drop still comes after the copy. I should still check that nothing else in the project calls `r` on the database. A migration test should pin the result down. It should check that rows in `sections` arrive in `section` with the renamed columns, and that `sections` no longer exists afterwards.